The tab fragments name their tab text views after football positions: youngFootTab, midFieldTab, forwardTab and guardTab. The app's tabs show other content, such as the song and story lists on the home screen, so these names mislead anyone reading or changing the tab logic, and they read differently from fragment to fragment. The tab fields should have neutral names that describe where each tab sits in its row, used the same way in every fragment that has tabs. Visible behaviour should stay exactly as it is: the same tabs shown or hidden, the same highlight colours, the same pages selected.

Right now PositionTabsFragment keeps four TextView fields, youngFootTab, midFieldTab, forwardTab and guardTab. They are bound in initViews to the layout ids tv_youngfootable, tv_midfield, tv_forward and tv_guard. Each gets the fragment as its click listener. The first three are always set to GONE. The fourth stays visible only when userType parses to 1, and in that case a WebLinkFragment is added to the fragments list. resetTabColors paints all four with rgb(56, 56, 56). onClick and the page-change callback paint the active tab rgb(87, 153, 8), and onClick moves the ViewPager to index 0 through 3. None of this has anything to do with football positions, so the names only get in the way.

The fix is a pure rename. I'm using firstTab, secondTab, thirdTab and fourthTab, which name each tab by its slot in the tab row, left to right. That matches the ViewPager index each one drives. HomeFragment gets the same treatment. There youngFootTab, midFieldTab and guardTab become firstTab, secondTab and thirdTab. HomeFragment already declares a field named fourthTab, so the new scheme fits what is there. One thing to keep straight: in HomeFragment, thirdTab is bound to tv_guard and drives page 2, while in PositionTabsFragment thirdTab is bound to tv_forward. That is correct, because the names follow position inside each fragment and not the layout id. Other fragments probably use the same pattern and still need a look.

I could also rename the layout ids, and the code almost asks for it, since tv_youngfootable is the worst offender. I'm leaving the ids alone for now. Renaming them means editing the layout XML and every R.id reference, including the case labels in onClick. That widens the change and makes it harder to check that nothing moved. Renaming only the Java fields keeps the surface small, and the compiler will catch any reference I miss.

The risk in a change like this is swapping two names by accident. Every place the fields appear has to map one-to-one from the old name to the new name in the same position. That covers the declarations, the findViewById bindings, the listener registration, the visibility calls, resetTabColors, the onClick cases and the onPageSelected switch including its default branch. If I get any of these wrong, the wrong tab lights up or gets hidden, and the code still compiles. So I'll check each one against the id it binds and the page index it selects, not just the spelling.

The behaviour itself stays as it is. The same three tabs are hidden, the same userType check controls the fourth, the colours are unchanged, and setCurrentItem gets the same indices. I'm not touching the class name PositionTabsFragment, even though it carries the same football idea. Renaming a class is a separate, larger change.

A test should pin down that mapping. Clicking each tab view should make that view, and only that view, rgb(87, 153, 8) and move the pager to the matching index. Selecting a page through the pager should highlight the tab at that slot. For PositionTabsFragment, it should also check that only fourthTab is visible when userType is 1 and that all four are hidden otherwise. Run before and after the rename, those checks should give the same results.